The playlist manager services carry small readability problems. Shared preferences are opened with a bare 0 for the mode, with a comment needed to explain that 0 means private. Calls that report errors wrap plain null arguments in string casts that add nothing. Anyone reading or changing the status-persistence and error-broadcast paths has to stop and decode these. The wanted outcome is code that says what it means: the private preferences mode named outright and error calls without cast clutter. Stored status values, preference names and broadcast contents must stay exactly as they are.

In this manager, setStatus writes the status to the SHARED_PREFS preferences and commits synchronously, and the static getStatus reads the same preferences back. Both open the file with a literal mode of 0, and setStatus has a comment explaining that 0 is MODE_PRIVATE. The expand path reports cancels and errors through broadcastError, passing null for the message, and once for the id as well, each null cast to String. The same literal 0 shows up in the sibling PlaylistManager classes, which I am tidying in the same pass.

For the mode, I want to name MODE_PRIVATE rather than keep the comment. The service is a Context subclass, so the constant is inherited and resolves without qualification, even inside the static getStatus. Its value is 0, so the file name, access mode and stored contents stay the same, and the comment about mode 0 can go while the note about commit writing synchronously stays. For the casts, the only thing they could be doing is choosing between overloads of broadcastError. Before I drop them I need to confirm that exactly one overload takes two reference parameters. If another overload accepts, say, an exception or other object first, a bare null would become ambiguous or pick the wrong method. The compiler will flag ambiguity, but a silent switch to a different overload would not be flagged, so I will check the declarations first.

Behaviour should be identical afterwards, so a test should pin that down. Set each status and read it back through getStatus from a separate context. Check that the cancelled and failed expand paths still broadcast an error whose message extra is null and whose id is the one captured before expansion, or null when no playlist was available.